The chat screen's photo-picker action refers to the chat thread's state as `RouteFunctionLambda` and calls a masked copy on it through that name. No type by that name exists today, so the action cannot resolve the state. It needs to read the loading flag, thread, draft, sending, upload count, error and notice. It also needs a copy that gives the same result as `ChatState`'s own masked copy, so picking photos updates the chat correctly.

Today `ChatState` is the only open base for the chat state. It holds the seven fields as `@JvmField` properties plus `mediaAllowed`, which is derived from the thread not being blocked. The doc comment says every instance is a `ChatUiState`. The picker's action reaches the state through a different class name and calls `copy$default` on that name.

A Kotlin typealias gives no class of its own, so it won't do. The fields have to live on a real class that the action can read them through. I'll make `RouteFunctionLambda` the open base that owns the seven fields, and have `ChatState` extend it, passing its constructor parameters up. `mediaAllowed` and the existing copy logic stay on `ChatState`.

The base gets a static `copy$default` that casts its argument to `ChatState` and delegates to `ChatState.copy$default`. That way the masking rules exist in one place rather than two. The cast holds only because every live instance is a `ChatUiState`. A bare `RouteFunctionLambda` built directly would fail the cast, so the base should never be instantiated on its own. This mirrors how the support ticket state is being exposed under its reply action's name.

A test should check three things. A `ChatUiState` is a `RouteFunctionLambda`. Its fields read the same through either name. Copying through the base with a given mask yields the same state as copying through `ChatState`.